Runtime permission handling should go through one helper whose methods match Android's own naming. It should ask only for what is missing and report the answer to the caller. It should also remember permissions the rider refused for good and offer the app settings for them. Every screen should use it the same way.

Right now this map activity asks for location through permissionHelper2.requestPermission. It passes request code 1, a Boolean callback that feeds onLocationPermissionResult, and PermissionHelper.LOCATION_PERMISSIONS. It only asks when location services are on. In onRequestPermissionsResult it forwards every result to handlePermissionsResult, whatever the request code. The reworked PermissionHelper uses requestPermissions, with a Boolean-callback overload and a listener overload that gives granted and denied lists. It takes results through onRequestPermissionsResult, named after the Activity callback. I'll move callers to those names and not keep the old ones as aliases, so there is a single API.

Since this activity forwards all request codes, the helper probably has to ignore results whose code differs from its pending one. HomeActivity filters on code 1, but this activity doesn't. HomeActivity, EditAccountInfoActivity and SupportActionActivity need the same renames, and probably other callers do too. Tests should pin down three things: the callback fires at once with true when everything is already granted, any denial yields false, and a result with a different request code doesn't trigger the pending listener.